The flag on IndexSchema that records whether a value of the adapter's array type (wire code 4) was seen is named as if it tracked an "id" column. The accessors and comments in DocumentTable and in the wire-protocol session repeat that wording. Its own doc comment, the "array" attribute it is saved under, and isArrayElement all treat it as an array marker. Anyone reading the code gets the wrong idea of what drives the ".#" normal base, the generated key column and the per-document counting. The naming should say "array" throughout. Behaviour must not change.

Right now IndexSchema has a protected boolean called idSeen. Its doc comment already says it is set once a value of the adapter's array type was seen. It is read from and written to the "array" attribute, it is copied in the copy routine, and isArrayElement returns true when the parent has it set. In DocumentTable, markColumn sets it on wire code 4. hasIdColumn and hasOnlyIdColumn expose it, and the comments there talk about an id column. The session code uses hasIdColumn to reset and track maxCount per document and to count nested entries. The word "id" is simply wrong and clashes with the generated id column that really does take the key role in the ".#" branch.

I'll rename the field to arraySeen and the accessors to hasArrayValues and hasOnlyArrayValues. Then I'll fix every comment that says "id column" where it means arrays. The other option is to keep the field name and only fix comments. That would leave the accessor names misleading at every call site, so a full rename is better. The persisted attribute name is already "array", so saved schemas stay compatible, and no conversion is needed.

I have to update every reference in IndexSchema, DocumentTable and WireProtocolSession. I should also grep the project for idSeen, hasIdColumn and hasOnlyIdColumn, including any subclasses and tests, since the field is protected. No logic changes: the type-4 check, the mapTypeIndex(4) exclusion and the counting stay as they are. Existing tests should pass unchanged. A round-trip test of the "array" attribute and a hasOnlyArrayValues check on a type-4-only table would pin that down.